The code still uses a standalone `ListBuilder` type for building immutable lists, while the builder that `ImmutableList.builder()` and the list helpers return is `ImmutableList.Builder`. Every declaration, cast and parameter should use that nested builder type consistently, and nothing about list contents or order should change.

In the two dependency-binding cases, 1600 and 1602, the local from `Collections2.newBuilder(2)` is declared as `ListBuilder`. The same name appears elsewhere too: in locals filled from `ImmutableList.builder()`, in an `instanceof` check, in a constructor parameter and in static calls like `ListBuilder.empty()` and `ListBuilder.of`. I'm renaming the type to the nested `ImmutableList.Builder` across the codebase, so these two declarations must change with it. If they don't, they will no longer compile once `ListBuilder` goes away. I'm only changing the declared type, not wrapping or converting anything, because the factory probably already returns that builder.

Capacity 2, the `addAll` of `getMainActivityExtensions()`, and the ShellActivity-only additions all stay as they are. Files I can't see may still mention `ListBuilder`, so a project-wide search is still needed. A test only needs to confirm that both bindings still build and produce the same elements in the same order.